The startup flow closes the startup page through a one-line helper that does nothing but forward to the activity's own delayed finish. The extra name hides what actually happens at each exit and adds an import just to reach it. Callers should close the page through the activity's delayed finish directly, and the Java continuation's static entry point must keep working under its current name.

Right now every exit in runStepsFlow does the same thing: it opens the chosen page, calls waitAndFinish, and returns. The exits are the force-shown lucky draw offer, the overlay permission page, the billing page and MainPage. runOnboardingNavigation and runMainNavigation end the same way. waitAndFinish is a suspend extension on StartupActivity whose body is only finishAfterDelay(). The companion's @JvmStatic waitAndFinish(activity) calls that extension, which is the only reason StartupActivity imports app.startup.flow.waitAndFinish. That import also shares its name with the companion function, which reads confusingly.

I'm deleting the extension and calling finishAfterDelay directly at each exit. The comment about exit order in runStepsFlow has to say finishAfterDelay now. The companion function changes its body to activity.finishAfterDelay() and drops the import, but it keeps its name, because the Java continuation probably calls it as waitAndFinish. Renaming it would mean checking every Java caller, and that isn't needed here. Since the wrapper only forwarded the call, suspension and timing stay the same. A test should confirm that each exit still finishes the startup page once after the delay and returns, so only one page opens. It should also confirm that the static entry point still closes the activity.